When writing the gzipped message body or reading the response code throws an IOException, the message uploader never disconnects its HTTP connection. The connection should be released on every attempt, successful or not, so failed uploads that are retried later do not leak connections.

Right now the upload sets doOutput, writes the message through a GZIPOutputStream in a use block, reads responseCode into status, and only then calls urlConnection.disconnect(). If the write or the responseCode read throws an IOException, control jumps straight to the outer catch. That catch logs the error and a warning that Heap will try again later, but disconnect is never reached. Since failures are expected and retried, the leaked connections can pile up.

I'll put the write and the status read inside a try with disconnect in a finally, nested within the existing catch. The logging and status handling stay as they are. A finally is better than also calling disconnect inside the catch, because it covers every exit path in one place. The use block still closes the gzip stream first, so the trailer is written before the response is requested. A test should make the output stream or responseCode throw and check that disconnect is still called, and also check that it is called exactly once on success.